On older Android devices the client information screen probably fails when it encodes service names and other text to Base64, because the encoding depends on a Java API that only newer Android versions provide. The screen should work on every Android version the app supports, and the encoded strings must stay exactly as they are now: standard alphabet, padded, and on a single line.

Two places use `java.util.Base64.getEncoder()`. One is the form-validation block that encodes the verification and body-and-paint service names from string resources. The other is the `encodeBase64` helper, which is documented as using the standard alphabet with padding. That class exists on Android only from API 26, so on anything older the first call probably throws a missing-class error and the screen crashes. I still need to check the app's minimum SDK, but the fix is safe either way. I'll switch to `android.util.Base64`, which is available from API 8 onward. Keeping the import in the same spot means every other reference resolves to the Android class without any further edits.

The catch is the flags. The `DEFAULT` flag inserts a line break every 76 characters and adds a trailing newline. The Java encoder does neither. Encoded values like these are probably compared with or sent as exact strings, so I'll pass `NO_WRAP` in all three calls. That keeps the standard alphabet and padding and drops the newlines, so the output is byte-for-byte the same as before. The `getBytes()` calls, which use the platform default charset, stay as they are. A test should check that `encodeBase64` gives the standard padded output with no newline, for both short input and input long enough to pass 76 encoded characters. It should also confirm the screen runs on an emulator below API 26.